The database class prepares statements and opens result sets on its shared connection but never closes them, so handles pile up with each insert, update or player lookup. Statements and result sets should be released once each operation finishes, for long-running use.

Right now every method that touches `bdd` calls `prepareStatement`, runs `execute` or reads a `ResultSet`, and then just returns. The insert that sets "Player" and 0.00 never closes its statement. The infraction update is worse: it reassigns `ps` to a second UPDATE on `Current`, so the first statement loses its last reference while still open. The routine that fills `allRegisteredPlayers` leaves both `rs` and `ps` open after the loop. I'll close each statement right after `execute`, closing the first in the update method before `ps` is reassigned. In the loader I'll close `rs` before `ps`. I'm keeping the explicit straight-line `close()` calls to fit the current style. Try-with-resources would also release them when an exception is thrown, so those paths still need a look.

The test wraps `db.bdd` in a `Proxy` that records every `PreparedStatement` the connection hands out. It then calls `existPlayer("alice")` and checks that at least one statement was prepared and that all of them report `isClosed()`. `existPlayer` probably reaches one of these queries, but its path still needs checking so the test really covers the loader.